When someone signs in with a password and then binds a third-party account in the user settings, the old password stays in the saved login. The next app start then signs in with that password instead of the platform's token. Binding should drop the stale password so the platform identity is used.

Right now, after a password login, the password sits in UserManager.currentUserInfo. In KindsFragmentActivity, the bind flow opens a LoginFragment and calls OtherLogin with the platform token, user id, name and icon. It never clears that password. Whatever gets saved for the next start probably still carries the previous account's password next to the platform login name. The fix is to blank the password on currentUserInfo just before OtherLogin runs, since a third-party login has no password of its own. I want this at the point where the platform login starts, and not somewhere later in the save path. That way every platform sign-in through this activity drops the leftover value, binding included.

The binding test in AccountTest should set up the failing case first. It sets a password the way a password login would, then persists it with saveLogin. After binding, it asserts that getPassword returns an empty string, next to the existing checks on the account name and the server lookup.